The email input verification screen and its two previews no longer build. Their calls to the shared back button, the floating-label input field and the loading button use parameter names those components no longer accept. The screen also calls an email-change action under an old name, and it builds ActivityInitVerificationFlowData with argument names the class no longer has. The screen should compile against the current component APIs, the current actions interface and the current flow-data constructor, with no change in behaviour, so that the verification flow and its previews work again.

EmailInputVerificationContent is built from three shared composables. DynamicCircularImageButton is called with buttonModifier and imageModifier. FloatingLabelInputField is called with onEmailChanged, navigationEvents and hintLabel. ButtonWithLoadingIndicator is called with isLoading and label. The field's change handler is bound to actions::onEmailAddressInputChanged. The two previews build ActivityInitVerificationFlowData with email, metaData, informationalSheetData, flowType, verificationType, verificationId and length. The fakes elsewhere in the project now build that class with cloakedContactData, colorPairs, initActivityData, flow and type, and nothing else. So the constructor this file uses is out of date, and the component calls probably are too.

The fix is to rename the arguments at each call site to what the components now take. The back button takes modifier for the outer size and contentModifier for the icon. The input field takes onValueChange, errorText and label. The loading button takes loading and text. The handler binds to actions::onEmailChanged, which is probably what the actions interface now declares; I still need to check that. Another option is to add overloads or aliases to the components so the old names keep working. But other screens are moving to the new names too, for example ProgressDialogWithFlow(flow = ...) and MultipleBottomSheetsScaffold(openBottomSheetEvents = ...). Keeping two sets of names would only add confusion. I keep the values passed exactly as they are, including the 32.dp and 15.dp sizes, the keyboard options and actions, the enabled = canSubmit flag and the string resources. Only the names change.

For the previews I drop verificationId and length completely, because the fakes build the class without them. I still need to confirm that the class no longer declares them, or that they have defaults. If they are required parameters, the previews would still fail to build. The EmailVerificationSheet preview goes through hiltViewModel, so it needs injection set up when rendered. The view model is being made a @HiltViewModel with an @Inject constructor, which should help that preview render, but that is a separate concern.

A few things still need a look. I need to check that errorText has the type of navigationEvents, since the name suggests it wants error text rather than navigation events. I need to confirm the back button still calls keyboardController?.hide() before actions.onContinue(). I need to confirm ButtonWithLoadingIndicator's loading parameter is a Boolean like the loading value passed in. The best check is that the module compiles and both previews render. A small UI test could confirm that typing in the field reaches onEmailChanged and that the button shows its loading state when loading is true.